The field called difficultyValue does not hold a difficulty. It selects which tile data the stage uses: it picks the "/t" data file, the resourceCache entry for tileData, the spawn type, and the small font's render mode. The per-level table it is read from is called cursorPath in some places and cursorPath2 or difficultyTable in others. These misleading and inconsistent names make the level-loading code hard to follow. Rename both so the names say what they hold, with one consistent name for the table everywhere it appears. Behaviour must stay exactly the same.

In this file, difficultyValue is only ever read. loadStageSprites appends it to "/t" to pick the foreground tile file. At frameCount 76 it indexes resourceCache to get tileData. At frameCount 4 a value of 1, when currentLevel is not 2, sets fontSmall.renderMode to 1. pickSpawnType returns 10 for 0 and 12 otherwise. None of that is about difficulty; the value chooses a tile set. The int array cursorPath is indexed by currentLevel and compared against 4 and 3 to decide how sprites 31 and 12 decode their frames. Elsewhere, the same per-level array is read into difficultyValue and into the menu's cursorValue. So it is the per-level tile set table, not a cursor path.

I'll rename difficultyValue to tileSet and cursorPath to levelTileSets. The variants cursorPath2 and difficultyTable hold the same per-level values, so they get the same name. That makes the assignments tileSet = levelTileSets[currentLevel] read naturally. A narrower rename of only the scalar would leave the table's name still suggesting cursor movement. Comments that mention the old names change too, including the doc on loadStageSprites and the note that only values indexing resourceCache are valid.

Because the fields are public statics declared in several files, every declaration and every use has to change together. That covers the save-record loading, the level advance after scoring, the new-game resets, and the menu code that sets cursorValue from the table or from the scalar. I'll need to search the whole project for any remaining reference to the old names, since a missed one will not compile.

Nothing about indexes or bounds changes. The clamp of currentLevel to 8 before the table lookup on load stays as it is. The `- 0` in the resourceCache index also stays, since it is harmless. A test should pin that, for each level, the tile file name, the tileData choice, the spawn type, and the sprite 31 and 12 decode ranges are the same as before the rename. It should also check that the stored currentLevel still maps to the same tile set after a load.